The Realm model classes, MyAccount among them, implement proxy interfaces whose names are unclear and do not follow the package-and-class naming Realm uses. The model module therefore probably fails to build or bind to Realm. Each model should implement the proxy interface Realm expects for that class, so the models compile and persist again.

MyAccount extends RealmObject and implements CascadeDeletable plus an interface imported from io.realm under the unclear name YVXXtxZmIw_2. Realm names a model's proxy interface from its fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. For this class in com.dalretec.modellib.data.model, that gives com_dalretec_modellib_data_model_MyAccountRealmProxyInterface. The current name matches nothing Realm produces, so the import probably cannot resolve and the class cannot act as a managed proxy. I could drop the interface and let Realm's bytecode transformer supply it. Matching the convention is the smaller step, though, and it keeps these classes consistent with each other.

The same fix applies to every model class with an unclear interface name, and I need to handle two naming cases. Classes in the dynamic subpackage carry that segment, as in com_dalretec_modellib_data_model_dynamic_DynamicModelRealmProxyInterface. Classes like InitConfig_Icon keep their own underscore. The CascadeDeletable contract and the withdraw child stay as they are. A test should check that the module compiles and that a MyAccount round-trips through Realm.